Dialog button callbacks across the coupon and brand screens compare the clicked button against a bare literal 3. Readers have to rely on comments to know that 3 means the right-hand confirm button. Express this by name instead, so the intent is clear and stays consistent everywhere.

In CouponFourteenActivity, the dialog listener switches on buttonId. Only case 3 opens MembershipAgreementActivity, passing the membership id and coupon code from the HashMap in object. Several other listeners do the same kind of check against a bare 3. CouponMyFourteenFragment, CouponMyFragment, CouponDirectActivity, CouponShopBuyListAdapter, CouponShopBuyListActivity, TotalBrandListActivity, BrandCategoryGridAdapter and BrandFavoriteActivity all compare which, buttonType, buttonIndex, btnType and similar values to 3. The comments are the only thing saying what 3 is; one says "3: 확인 버튼".

I'll refer to it through a named constant, DialogConstant.BUTTON_RIGHT, in the ui.dialog package. It should hold the same value, 3, so behaviour doesn't change. Since it sits inside a switch, it has to be a compile-time int constant (static final int). Each caller needs the import. Other files beyond these probably use 3 as well and still need a look. A test should pin that BUTTON_RIGHT equals the value DialogFactory dialogs deliver for the confirm button. It should also confirm that clicking that button still opens the agreement screen here.